The encourage list screen stores each record's id under an empty-string key in its row maps, and the SimpleAdapter binds R.id.textViewId from that same empty key. It works, but nobody reading the code can tell what the key means, and a blank key could easily be mistaken for a typo or collide with another blank entry later. The id column should have a clear, descriptive key in both the cached-rows path and the server-fetch path. The row map variable name and the exception variable name are also misspelled or oddly cased and should follow normal Java naming.

Today the background loader in EncourageActivity fills `rows` with one HashMap per Encourage record in two places. The first is when it reads cached rows through the Orm query filtered by EmployeeId and ordered by "History desc". The second is when it fetches from the server with HttpClient and then inserts each record. In both loops the id goes in with `encurageMap.put("", ...)`, and the adapter's from-array begins with "" so that it pairs with R.id.textViewId. The behaviour is correct, since the empty string is just another key. But it carries no meaning, and the variable name `encurageMap` is misspelled.

The change I want is to give the id a real key, "Id". That key is readable, and it matches the style of the other keys: "Subject", "Number", "Applicant", "History" and "Score". I am choosing it over a shared constant because the rest of this file uses plain string literals for its keys. A constant just for the id would be inconsistent unless I converted every key at once, and that is more than this cleanup needs. While I am in here I will rename `encurageMap` to `encourageMap` and rename the catch variable `Ex` to `ex`. Neither rename changes behaviour.

The main risk is leaving the two ends out of step. The key has to change in both population loops and in the SimpleAdapter from-array, in the same order. If any one of them still says "", the id TextView silently shows nothing, because SimpleAdapter does not complain about a missing key. The to-array of view ids stays as it is. The failure handling also stays as it is: the IOException still sets `failed = true` and the method still returns null.

The same empty-key pattern exists in DirectiveActivity and ImpartActivity, so I am changing them the same way. In ImpartActivity I am also fixing the misspelled `imparMap`. Elsewhere in this pass I am fixing a few similar spelling issues: `HISTIRY` becomes `HISTORY` in Payroll, `LoadSentenses` becomes `LoadSentences`, and the `file_url` parameter becomes `result` in SentenceActivity. Anything that references the old Payroll constant name will need updating to match. It is also probably worth searching for any item-click handler that reads the id back out of the row map with "", because those lookups must switch to "Id" or they will return null.

A test should load the encourage list from the cache and also from a mocked server response. It should check that every row map holds the record id under "Id", and that the view bound to textViewId shows that id. It should also check that no row still has an entry under the empty key.